The payments flow passes small wrapper objects as navigation actions and params factories. Their names, such as PaymentsFlowManagerImplOnPaymentsB2BAttachCardSuccess11, are long and numbered and say nothing about what they do. That makes the flow code hard to read and maintain. The wanted result is descriptive names for these wrappers, with no change in behaviour.

Two call sites in PaymentsFlowManagerImpl use these wrappers. onCompletionReceiptClicked passes a Function0 wrapper, built with the receipt string and the manager, to checkStateAndRun under the Completion state. onPaymentsB2BAttachCardSuccess passes a Function1 object as paramsFactory when it navigates to PaymentsSuccessFragment. Both names just join the owning class, the method and a numeric suffix. I plan to rename them for their role: CompletionReceiptAction and B2BAttachCardSuccessParamsFactory. I keep them as standalone named types and do not inline them as lambdas. A plain rename keeps the existing structure and keeps the separate files that hold them.

The wrapper files get the matching rename. PaymentsMainPresenter's wrappers follow the same pattern and get renamed too. Any other references need a project-wide search so nothing still points at the old names. Behaviour does not change: the receipt is still passed through orEmpty, and the b2bCardAttached argument is untouched. A test should confirm that navigation still uses the same factory and that an empty receipt is still skipped.